The code that probes a media URL's Content-Type carries needless noise. It casts openConnection() to the type it already returns, it imports that type only for the cast, and it uses the terse name ucon. The code should read cleanly and keep its behavior exactly as it is.

In PlayVideoHandler, the method opens a connection for a URL built from uri. It casts the result to URLConnection and stores it in ucon. It reads the Content-Type header, falling back to an empty string, and disconnects if the connection is an HttpURLConnection. The cast does nothing, because openConnection() already returns URLConnection. The import of java.net.URLConnection exists only to support that cast. I'll drop both and rename ucon to connection so the variable reads plainly.

The safe cast to HttpURLConnection before disconnect has to stay, since non-HTTP URLs return other connection types. The IOException handling that sets uriType to "" also stays as it is. StorePictureTask has the same redundant casts and an import that exists only for them, so it gets the same cleanup along with clearer names there. Nothing changes at runtime, so existing tests should still pass. A test could confirm that a missing header still yields an empty uriType.